Several Compose screen classes declare local variables that are assigned and then never read. Examples are an arrangement taken from t.j_2.a, a padding or defaults object, a chip height, and a reference to SystemTable.SYSTEMS. They add noise and lint warnings and make the layout code harder to follow. These dead locals should go, with rendering left unchanged.

In RomDetailContent, the lambda that builds the detail row declares `arrangement` from t.j_2.a and `playingIndex` from app.catalog.SystemTable.SYSTEMS, and nothing later uses either. The spacing really comes from the `crossSpacing` and `mainSpacing` t.g_2 values. The emulator check uses `item.systemId` and `catalogRef.emulatorFor(item)` and never reads the SYSTEMS reference. The same pattern repeats elsewhere: unused `topArrangement`, `arrangement` and `defaultArrangement` locals in ComposeScreensKt, ContentWrapper, HomeScreenContent and GameChipListLambda, plus `padding`, `apks`, `fieldDefaults` and `chipHeight`.

I am deleting the declarations instead of wiring them into the layout calls, because each call already receives its spacing explicitly, so using them would change behaviour. The one thing to watch is whether reading one of these static fields forces a class to initialise early. These are plain reads of existing static fields, so that is probably harmless, but it is worth a quick check. A test should pin down that the spacing and the emulator-line versus plays-in-app marker logic behave exactly as before.